The call screen and the app's other activities extend a base class with an unclear name, `h_2`, imported from `b.b.k`. They should extend the standard AppCompat activity base class instead, so the code reads plainly and matches the support library the app already imports elsewhere.

Right now LiveVideoCallActivity extends `h_2` from `b.b.k`. That name says nothing about what the class is. The neighbouring activities use it as their base too: StartupActivity, Settings_Activity, EditProfileActivity, AgeActivity, StartActivity, LocalVideoActivity and VideoCallMain_Activity. VideoCallMain_Activity already imports other `androidx.appcompat.app` and `androidx.annotation` classes. So the sensible fix is to point every activity at `androidx.appcompat.app.AppCompatActivity` directly, rather than keep the opaque alias or wrap it in a new base class of our own.

For this file, that means swapping the import and the `extends` clause. The timer fields and the ad imports stay exactly as they are. The same swap has to happen in each sibling activity. In VideoCallMain_Activity it goes with moving its permission and dialog code onto EasyPermissions and AlertDialog. Any remaining use of `b.b.k` still needs a look, probably in the build setup too. A test should start LiveVideoCallActivity and confirm its lifecycle still runs the timers and loads ads as before.